The sent-message receiver, and several other receivers and activities, are full of bare numbers whose meaning is not obvious. Examples are SMS result codes 7 and 8, whose meaning survives only in comments, API level checks such as 21 or 26, and the MMS response status 128. A reader has to remember or look up what each number means, and a wrong value would be easy to miss. The numbers should be replaced with the named platform and library constants they stand for. Runtime behaviour must not change at all, so the code reads correctly at a glance.

Today SentMessageReceiver maps SmsManager result codes to a DeliveryState. Most cases already use named SmsManager constants, but two cases are written as the literals 7 and 8, with trailing comments naming RESULT_ERROR_SHORT_CODE_NOT_ALLOWED and RESULT_ERROR_SHORT_CODE_NEVER_ALLOWED. The vibration path checks SDK_INT >= 26 before calling VibrationEffect.createOneShot. The SoundPool setup checks >= 21 before building AudioAttributes. When a SendConf PDU is parsed, getResponseStatus() is compared against 128 to decide whether the send succeeded and a SentMmsInfo should be recorded. None of this is wrong in behaviour. The problem is readability, and comments drift apart from the code they describe.

I'll replace each literal with the constant it stands for. The two short-code cases become the SmsManager constants the comments already name. The 26 and 21 checks become Build.VERSION_CODES.O and LOLLIPOP, which also lets lint see the guard around VibrationEffect and AudioAttributes more clearly. The 128 comparison becomes PduHeaders.RESPONSE_STATUS_OK, which means importing com.google.android.mms.pdu.PduHeaders next to the existing PduParser and SendConf imports. I prefer the real library constants to local private constants: the values already live in those classes, and a second copy could drift. Every replacement has to be value-identical, so I need to confirm that the named constants really resolve to 7, 8, 26, 21 and 128 in the SDK and MMS library versions the project builds against. The short-code constants in particular should be checked against the compile SDK, since they were probably left as literals for a reason.

The same cleanup applies across the project. MmsDownloadReceiver passes 129 and 132 to WapPushReceiver.sendMmsMessage; these become PduHeaders.STATUS_RETRIEVED and STATUS_UNRECOGNIZED. MessageNotificationReceiver, BaseActivity and ConversationActivity have SDK checks such as 28, 23, 19, 11 and 22. ConversationActivity also has gravity values 5 and 3, and a permission check against the string "android.permission.READ_PHONE_STATE" compared with 0. Those become Manifest and PackageManager constants, and Gravity.RIGHT and Gravity.LEFT.

Since nothing should behave differently, a test should pin down the existing mapping. RESULT_ERROR_SHORT_CODE_NOT_ALLOWED and RESULT_ERROR_SHORT_CODE_NEVER_ALLOWED must still yield FAILED. A SendConf whose status is RESPONSE_STATUS_OK must still produce a SentMmsInfo, and any other status must not.